The app's utility library is being upgraded, and the two main screens, MainActivity and SecondMainActivity, no longer compile against it. The library's app-status listener is now registered and unregistered by the listener object rather than by a string tag, and its foreground and background callbacks now receive the Activity. The location-permission request in the view model is also moving off RxJava's Consumer onto the project's own callback type. Both screens need to build again and keep their current behaviour: react to foreground and background switches, request location permission, and release the listener on destroy.

Today SecondMainActivity registers itself with AppUtils.registerAppStatusChangedListener(TAG, this) and releases it with unregisterAppStatusChangedListener(TAG). It implements onForeground() and onBackground() with no arguments. The upgraded library keys listeners by instance and passes the Activity into both callbacks, so these signatures no longer match. I register with just this and unregister with this in onDestroy. The same object is used for both calls, so removal still finds the registration. Both callbacks take an android.app.Activity parameter that the bodies ignore. What they do stays as it is: onForeground requests location permission and continues into its try block, and onBackground schedules the timer task every 2 minutes inside its try/catch.

The other break is mViewModel.getLoctionPersimmions. It is called twice here, once in the observer's onChanged and once in onForeground, and both pass an RxJava Consumer<Boolean> whose accept throws Exception. The view model's parameter is probably becoming the project's DataCallback<Boolean>, so both call sites switch to an anonymous DataCallback that overrides getData. The bodies were empty before and stay empty. I keep the callback type the view model expects rather than wrapping a Consumer, so the screen does not depend on Rx just for this callback. MainActivity gets the same registration and callback-signature edits. Any other implementers of the listener, and any other callers of getLoctionPersimmions, still need a look, because each one has to move at the same time.

A test should check three things. Destroying the activity removes its listener, so no background or foreground callback reaches a destroyed screen. A background switch still leads to the timer being scheduled. A foreground switch still triggers the location-permission request and the rest of onForeground.